The view model that backs the attendance correction request screens is called AttendanceViewModel3. The name says nothing about its job and is easy to confuse with the other numbered attendance view models. Rename it after what it does, and update every screen, row renderer and callback that uses it so the code reads clearly and still compiles with no change in behaviour.

In this row-content lambda, case 5 renders correction request cards. It casts source to AttendanceViewModel3, reads its shifts map to turn the requester id into a name, and falls back to "Employee " plus the id when the name is missing. The comment above the case also names AttendanceViewModel3. The class really owns the correction flow: loadData, setSearchQuery, submission through CorrectionSubmitAction, and the correction screen. So I'm renaming the class to AttendanceCorrectionViewModel, which fits that role. A type alias or a thin subclass would only keep the confusing name around, so I'm changing the class itself and every reference to it.

Here that means the import, the comment and the cast in case 5. The property access on shifts and the fallback label stay exactly as they are. Other callers need the same edits: RowRenderer, ActionCallback, NavGraphLambda, AttendanceActions, CorrectionSubmitAction, ScreenActionLambda, ScreenContentInvoker and OfficeScreenLambda. Some local variables are still named attendanceViewModel3; that is cosmetic. RowRenderer reads requesterNames while this file reads shifts, and that difference probably deserves a look, but it is out of scope for this rename. A full build is the main check. A render test of a correction card with a known and an unknown requester should confirm the resolved name and the "Employee " fallback.